ItemPreview and its sibling model classes compare nullable fields in equals through an unclearly named helper, Intrinsics.a, from the ee package. Their equality checks should use the standard, readable Kotlin runtime null-aware equality helper, so the models are easier to read and maintain consistently.

Today ItemPreview.equals first returns false when the other object is not an ItemPreview. It then casts and compares image and badge with Intrinsics.a from the ee package, returning false on the first mismatch. Both fields may be null, so the comparison has to treat two nulls as equal. The helper's name says nothing about what it does. Across the codebase the same helper appears as ee.Intrinsics or ee.k_2, so readers meet one concept under different names. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same job: null-aware equality that falls back to equals. I point the import there and call areEqual.

I could have renamed the ee helper instead, but moving to the shared runtime name gives every model one recognizable call. Sibling classes get the same treatment. That includes QuantityIndicator, whose Intrinsics.f becomes checkNotNullParameter. Whether anything still depends on the ee helpers needs a look. A test should pin down that two previews with both fields null are equal, that previews with the same non-null image and badge are equal, and that a mismatch in either field makes them unequal.